The whiteboard classroom screen breaks in several less common situations. If no call token comes back, the class's time-report replies get used as one and the call tries to join with them. A class without a board room crashes on the page arrows. Refusing the camera, microphone and storage permissions crashes when the screen closes instead of just leaving. Class times in the 12 o'clock hour are converted wrongly. A student should be able to sit through any of these without the screen crashing or joining with a bogus token. Regression tests should cover each of these cases.

Right now the network callback in ClassRoomWithWhiteActivity parses the reply for case 12 as a JsonResult<String> and hands it to mRtcEngine whenever the engine exists. It never checks which request the reply belongs to. The in-class time reports seem to come back through the same case, so a report reply can be taken for the call token. When the real GetClassToken answer is missing, the student probably ends up joining with whatever a report returned. I will accept the token only when the request id is 2, which should be the token request, and leave every other reply alone.

The other crashes are plain null dereferences. showNextPage and showLastPage go straight to room.getSceneState(), but room is only set once a board room has been joined. An intent without a whiteUuid leaves it null, so both methods should return early in that case. leaveChannel calls mRtcEngine.leaveChannel() unconditionally. If the permissions are refused, initAgoraEngineAndJoinChannel never runs, and the teardown then dereferences a null engine, so that call needs a null check. onRequestPermissionsResult has two problems of its own. It logs grantResults[0], and it indexes three results without checking how many came back. A cancelled request can deliver an empty array, so I will log the length instead and require the array to match REQUESTED_PERMISSIONS before reading it. If the array is short or anything is denied, the code falls into the existing else branch, which shows a toast.

Two smaller problems sit in the same class. For SIGNAL4 the student indicator shows signal2 where signal3 is meant. In the message flush, messageList.clear() runs after lock.unlock(), so a message added in between can be lost; the clear belongs before the unlock. The date conversion fromDateStringToLong also needs a look, because it probably treats the 12 o'clock hour as midnight, which would make class times in that hour wrong.

I prefer small guards at each point of use over restructuring the lifecycle. The board room and the engine are both legitimately absent in some flows, so the methods that touch them should tolerate that. Checking the request id keeps the shared callback as it is and just stops it from mixing up replies.

The tests should fix exact behaviour. For the clock, 12:30 minus 11:30 on the same day must come to 3,600,000 ms. For the new scenario, I set GetClassToken to answer null and remove whiteUuid from the intent. After the in-class report has arrived, the engine's channel must still be null, and clicking the whiteboard switch and both arrows must not throw, nor may destroying the screen. In a second run the permissions are denied. I feed three PERMISSION_DENIED results back through onRequestPermissionsResult, using the request code from the last permission request. The activity must then be finishing, and destroying it must not crash.